The first step of the potential-customer form lets the user advance in two cases: when the mobile number is only spaces, and when the email is malformed, such as one with no "@". In both cases the step should hold, show the usual error on that field, and not reveal the address step. Otherwise incomplete or unusable contact data gets through.

The first-step validation in the potential-customer stepper is what should stop "İLERİ" from moving on. When the mobile field holds only spaces, it should set "Cep telefonu doldurunuz !" on edtPotansiyelTelefon. When the email holds text like "info.marmara.com", it should set "Geçersiz Email Adresi !!!" on edtPotansiyelEmail. The blank-mobile case probably fails because the check tests for an empty string without trimming. The email check needs a look to see whether it runs on this step at all, or only checks for non-empty input. The fix belongs in that validation code, not in the test helpers.

Two tests in PotansiyelTest will pin this down. Each fills a valid title (edtPotansiyelUnvan) so that only the field under test is wrong. The email test also uses a valid mobile so the mobile check does not fire first. Each presses "İLERİ", asserts the exact error text on the field, and asserts that edtPotansiyelFAdres1 is null, which proves the screen stayed on the first step.